Upgrading the app's database can leave it missing columns while still being marked as fully upgraded. Suppose an old database already has one of the columns a later upgrade step adds, for example a database stored at version 13 whose data_barang already has the step-fourteen column. The upgrade stops at that step and skips everything after it, so data_barang never gets paket. Saving an item then fails. The upgrade should get past a column that already exists and still apply every later schema change, so the stored version matches the actual schema.

Today every upgrade step calls db.execSQL directly for its ALTER TABLE ADD COLUMN statements. SQLite rejects adding a column that already exists, so the statement throws. onUpgrade wraps the whole chosen branch in one try. It prints the exception and stops running the remaining steps of that branch. onUpgrade then returns normally, and SQLiteOpenHelper records newVersion as if the upgrade had finished. One stray existing column therefore silently drops all later steps, and nothing will run them again. The class comment even says a step must run at most once per database, which is exactly the assumption that breaks here.

A concrete case: the database is stored at 13, data_barang already has barang_jasa, and it lacks paket. updateVersionFourteen throws, updateVersionSixteen never runs, and the database ends up claiming the newest version without bahan_baku or paket. Anything that writes those columns, probably the item model's insert, then fails.

I want each ADD COLUMN to fail on its own. I'll add a small private addColumn(String sql) that runs the statement, catches any exception and prints it. Every ALTER TABLE ADD COLUMN in steps two through sixteen goes through it. The "create table if not exists" statements stay on db.execSQL, since they can already be repeated. If one of them fails, that is still a real problem, and it should still end the branch as before. Step twelve already has a shared try around its six transaksi_barang ALTERs. Its comment says a failure skips the rest. With addColumn each one goes on by itself, so I'll reword that comment. I'll keep the outer try, which is harmless. I'll also update the class comment and the comment in onUpgrade, so they describe the new behaviour: a failed ALTER is printed and the steps go on, and any other exception still ends the branch.

I considered two alternatives. The first is to query PRAGMA table_info before each ALTER and skip columns that exist. That is more precise, but it means a helper per table and more queries for every step. Catching per statement matches the print-and-continue style step twelve already uses. The second is to rethrow from onUpgrade so the version is not recorded. That would leave the user stuck on the old version and retrying the same failing step on every open, which is worse than moving on.

The catch is broad. addColumn will also swallow failures that are not "column exists". updateVersionEleven alters transaksi_struk_sementara, which only exists after step five. If the table were somehow missing, that failure would now be printed and skipped instead of ending the branch. Given the ordering within a branch, that probably cannot happen, but it is a behaviour change worth knowing about. The comments about defaults on old rows, like status_update reading NULL and the text columns reading '', stay true, because the statements themselves are unchanged.

A test should build this exact mismatch. It opens a fresh database, drops paket from data_barang, and sets the version to 13. Then it reopens through the helper so the upgrade runs from 13. After that it creates an item through the item model and reads it back, for example by partial name. That confirms the later step added paket even though step fourteen hit an existing column. The test needs the SQLiteDatabase import for the setup.